When the clock reports an alarm event or a smart-button press, the app only logs it. A ringing alarm plays none of its chosen sound and reads out no weather or traffic. Stopping it neither pauses that sound nor turns the wake-up light off as the settings say. A saved wake-up action never runs. A button set to Spotify, Hue, LIFX, WeMo, Nest, Uber, find-phone, weather, rhythm light, white noise, HTTP or IFTTT does nothing. These should work as configured. Also, the firmware check should wait until the clock's version is known, and radio screens should stop hearing a device after it disconnects.

Right now `handleAlarmEvent` and `handleSmartButtonPress` are the points where clock events reach the app, and both end after an `RLog.d` line. The settings screens already store everything a press or an alarm needs. `SettingManager` has the IOT function and its data per slot, the alarm's playlist, and its weather and traffic flags. The Hue, LIFX, WeMo, HTTP and IFTTT detail screens keep their choices in the BEDDI preferences under "<name>_<key>_A<action>" keys. Nothing reads those values when the event actually comes in, so I am connecting the existing settings to the event, not adding new configuration.

For the button, I will switch on `getIOTFunction(key, keyEvent)` and build the slot suffix "_" + key + "_A" + keyEvent once. The helpers read the detail-screen keys through the existing getters like `getHueAction`, `getHuelightarray`, `getActionColor`, `gethttprequesturl` and `getiftttkey`. Hue, LIFX and WeMo all use the same action codes: 0 toggle, 1 on, 2 off, and for Hue and LIFX 3 for colour loop or scene. The fixed-purpose functions, such as `IOT_FUNC_LIFX_SCENE` or `IOT_FUNC_WEMO_OFF`, pass a constant code. The generic ones read the stored action. A colour is applied only when one was saved, and otherwise the light is simply switched on. Each service returns early when it is not enabled. A LIFX or Uber failure shows an alert, while a Hue light the bridge doesn't know or a WeMo device that doesn't answer is only logged. For WeMo toggle, I treat a state that starts with "1" as on, and a device that isn't found ends up being set off.

HTTP and IFTTT calls go through one lazily created OkHttp client and run with `enqueue`, so the main thread never blocks. The HTTP method index maps to GET/POST/PUT/DELETE, with GET for any index outside them. POST and PUT get an empty body because OkHttp refuses those methods without one. An unparsable URL, a failed call, or any response at 400 or above raises an alert. IFTTT needs both a key and an event name, and a system property can override its Maker base URL so tests can redirect it.

On the alarm side, RINGING logs the alarm and plays its sound only for ring types 100 and 101, since 102 is silent. Bluetooth music connects A2DP. Spotify and white noise set `isAlarmSoundOn` so that STOPPED knows it should pause the player. Traffic is asynchronous, so I set `isWaitingAlarmTraffic` and speak the result in `updateTrafficMinutes` once a duration of zero or more arrives. STOPPED clears that flag so a late traffic answer stays quiet. The light turns off based on detail 1 (snooze) or otherwise the close setting, and not on Beddi type 2. For NOTICE with an index above zero, I copy the saved wake-up action into slot (-1, index) and then dispatch it. That slot could hold an unsaved choice, or another alarm's action after alarms are renumbered, so I rewrite it every time.

There are two side fixes. First, `checkOTA` currently runs in the connect sequence before the clock has sent its version, so I am removing it there and leaving only the call in `onGetFirmwareVersion`. Second, the reset path clears the `BluetoothDeviceRadioManager` state and scan listeners. Otherwise a radio screen that closed in the meantime would keep hearing the next device, because the screens register again when the next manager is ready.

The tests should drive the virtual clock end to end. Link LIFX with a token, pick a scene for long press on key 2, and check that `getIOTFunction(2, 3)` gives 133 and that a press activates the scene. Do the same for WeMo toggling. For the phone, check that find-phone rings, that weather is spoken, and that the colour lamp goes into its music effect. For white noise, check that it plays with its timer.